Tapping "Upgrade now" in the package upgrade dialog sometimes acts on stale or foreign data. The orders LiveData belongs to the host activity and is shared with the dialogs on other tabs. A freshly opened dialog immediately receives the last cached order result, and observers from earlier dialogs keep firing. The upgrade flow should react only once, and only to the response to the request the current dialog just made.

Today goUpgrade() gets SubscriptionManageViewModel from mBaseActivity and observes mSubscriptionsOrderLiveData with mBaseActivity as the lifecycle owner. It then calls getSubscriptionsOrder(). The existing comment says the observer's lifecycle is tied to this dialog, but it is really the activity's. Because of that, every tap adds another observer that lives as long as the activity, including observers left by dialogs already dismissed on other tabs. LiveData also hands its current value to a new active observer right away. So the previous result, possibly fetched for another device, gets passed to dealRequestResult before our own request returns.

Scoping the observer to the dialog would need a LifecycleOwner that BaseDialog probably doesn't provide. Instead I'll call removeObservers(mBaseActivity) on that LiveData before observing. I need to check that nothing else in the activity observes it with the activity as owner, because that call would drop those observers too. I'll add a flag, mOrderRequested. It is cleared before observe so the sticky replay is ignored, and set just before getSubscriptionsOrder(). The observer checks the flag and clears it, so only the first emission after our request is handled and later re-emissions do nothing. One caveat: if getSubscriptionsOrder posts synchronously that is still fine, since the flag is already set by then. A test should show that an already-set value doesn't trigger handling on open, that exactly one response is handled per tap, and that repeated taps don't stack handlers.